The general helpers DateUtil, ScreenUtil, StatusBarTools and LogUtil are now meant to live in a separate utilities package instead of the mixed tools package. Activities still point at the old location. Callers should reference the new package so the project keeps compiling after the split.

This activity imports DateUtil, ScreenUtil and StatusBarTools from com.pelnelix.electricguard.tools, next to PopUtils, SPUtils and ToastUtil. The plan is for those three, plus LogUtil, to sit under com.pelnelix.electricguard.utils. Once they move, the old imports stop resolving. I could leave thin forwarding copies in tools, but that keeps two homes for the same class. Rewriting the imports is simpler and makes the new location the only one.

Only the moved classes change here. PopUtils, SPUtils, ToastUtil and TimePickerUtil stay in tools, so their imports must be left alone. Many other activities import the same classes, and each one needs the same edit, LogUtil included where it is used. I still need to search the whole project, including XML layouts and reflection-based references, for any leftover tools.DateUtil-style names. The real check is a clean build. Behaviour should not change, because only package paths move.